The integration tests that depend on a prior check-in each start their own file server, log in through the login test's plumbing and call the check-in manager directly with a hand-built parameter table. This does not match what the SolidWorks client actually sends. The check-in also uses an assembly with only one component, so multi-component behaviour is never exercised. Check-in should instead happen the way the desktop client's check-in handler sends it, over the wire, with an assembly holding two parts (a bolt and a nut). The checkout test should then show that every checked-in part comes back with its file and ticket.

Today `checkoutAnswersTheCheckedInObjectsWithTheirFiles` builds a Jetty `Server` through `IEFCheckinExManagerTest.fileServer()`. It logs in with `IEFCheckinExManagerTest.login(dir, fileServer)`, which delegates to `IEFBrowserCommandsManagerLoginTest.login`, then calls `checkIn(session, name)` and stops the server in a `finally`. The where-used test and the server-rules test repeat the same setup. `checkIn` itself fills a `Hashtable` with `handleCheckinExCommand` and related parameters, and invokes the manager in-process. So none of these tests goes through the path a real client uses, and the fixture assembly has a single component, `NAME-bolt`.

I'm reworking `checkIn` to take a `WebApp` client rather than a session. It should send the check-in as `CheckinCommandHdlr` sends it over the wire, and the assembly should carry two components, `NAME-bolt` and `NAME-nut`. Once check-in needs a client, the shared `login` and `fileServer` helpers on `IEFCheckinExManagerTest` have no reason to exist, so I'm dropping them. Each test gets its client from `WebApp.behindTheCheck("SolidWorks")` and its session from `client.data`. I could have kept the file-server-plus-login pair and only added a client on top. That would leave two parallel ways to reach a logged-in session, and every caller would still carry the try/finally just to stop a server.

In this checkout test, the body drops one level of nesting because the try/finally goes away. I need to confirm that the client's lifetime, including any server behind it, is handled inside `WebApp`. Otherwise each run probably leaks a server. The `@TempDir Path dir` parameter stays, because the test still writes each uploaded file's bytes into `dir` and checks them into the named business object and format with `checkinFile`. The loop runs over the check-in answer's `filelist`, so the nut's file is written and checked in without extra code. The expand request still names only the top assembly with `ArgCheckoutContent` set to `all|`, so expansion should now pull in both components.

The main assertion that has to change is the final one on the `TreeMap` of objects, which maps each name to its format, file name and version. It gains a third entry, `NAME-nut`, as `prt NAME-nut.SLDPRT A.0`. Because it is a `TreeMap`, the order is alphabetical: the bare assembly name sorts before `NAME-bolt`, which sorts before `NAME-nut`. The expected string has to follow that order exactly. Every returned `cadobject` must still carry a non-empty ticket, and that now covers the nut as well.

The other callers need the same treatment. The where-used test still needs `dir` for its `imagedir`, and it still looks up the bolt with `MCADMxUtil.findObject` and expects its assembly in the answer. The server-rules test no longer needs `dir` at all, so its `@TempDir` parameter and the `Path` import go. The `Server` import disappears from all of them and `WebApp` comes in. The Javadoc on `IEFCheckinExManagerTest` should say two components and name `CheckinCommandHdlr`.

What the checkout test should pin down is that an over-the-wire check-in of a two-part assembly leaves all three objects retrievable. Each should come back at `A.0` with the right format and file name and with a ticket. Any test that still assumes exactly one component, or compares a full object list, needs a look. The where-used and version tests only look at the bolt and the assembly, so they should hold.